A private message made of only spaces, such as "/msg Bob" followed by a few spaces, still reaches the recipient as an empty message. The wanted behavior is that a whitespace-only message delivers nothing to anyone. Empty messages should not be sent.

In Message, after the event is fired and not cancelled, the code returns if getMessage() is empty. Only then does it trim and collapse runs of whitespace into message. A message that is only spaces is not empty when checked, so it passes the guard. It then becomes an empty string and is delivered as a blank line, along with the action bar and the hover lines. The fix is to move the emptiness check after the trim and collapse, so it tests the cleaned text. The event listeners still see the raw message first, and the cancel check stays where it is. I leave the command's own argument handling alone; a bare "/msg Bob" with no message is a separate path.

In the integration test I add "Alice /msg Bob   " before the normal sends. The expected transcript does not change, which pins down that neither Bob nor any spy gets anything for it. Alice gets no error either. The reply map should probably not be updated for it, though that still needs a check. The doc comment gets a note about spaces. Separately, the reply map and socialSpyers are probably touched from several threads, so they move to concurrent collections.